In the migration loop of PlaybackProgressStore, the variable holding each stored preference key is named scopedKey. The name is misleading, because many of those keys are legacy ones with no scope at all. Rename it so readers don't assume every key is already scoped. Migration behaviour must stay exactly as it is.

The loop walks prefs.all and binds each key to scopedKey. It then branches on the key's form. If ProfileScope.isProfileScoped is true, the key is kept. If SourceScope.isScoped is true, it goes through ProfileScope.migrateLegacySourceScoped. Anything else gets "p1@@" plus SourceScope.scoped. So the loop variable is often not scoped at all, and the name contradicts the else branch and the comparison against profileKey. I'll rename it to storedKey, since that is simply what it is: the key as it sits in prefs. That name reads correctly in every branch and in the putString/remove pair.

This is a pure rename. The value parsing, the runCatching around building the in-memory entry, the profileKey != storedKey check, and the batched editor all stay untouched. The same kind of clarity rename is probably worth doing in nearby stores with vague names like context2, dev or snapshot. Existing migration tests should pass unchanged. If there aren't any, a test should cover all three key forms and check that already profile-scoped keys are not rewritten.